The download notification code for ad apps still calls the file downloader library through unreadable names such as oOOoo0.ooO00o0o(), ooOoo00, oO0o0OoO and oo00oOoO. These need to become the library's public API names, so the pause action and the total and so-far byte counts shown in the notification are readable. The same cleanup is needed across the other download classes, so they all refer to the library the same way. Notification behaviour must not change.

Today this class imports oOOoo0 from com.liulishuo.filedownloader and makes three calls on its ooO00o0o() instance, each with AdDownloadManager.getLocalFileSize(path). When the user taps the action and a path is present, it calls ooOoo00 and then updateNotification. While it builds the notification, oO0o0OoO and oo00oOoO supply totalSize and currentSize for the size text. These names say nothing about what they do. From how they are used, ooO00o0o() is the singleton accessor, which is FileDownloader.getImpl(). ooOoo00 pauses a download, oO0o0OoO reads the total bytes and oo00oOoO reads the bytes so far. So I use FileDownloader, getImpl(), pause, getTotal and getSoFar. I keep the same argument and the same control flow, so this is only a rename.

I could have added a small helper around the library, but that adds code and does nothing to make the library calls readable. It is better to use the library's own names in every caller. DownloadNotifier, AdDownloadManager and DownloadStatusListener need the same mapping, and their listener overrides must use the real callback names so they still override. I should search for any other place that still imports these names. There is nothing new to test. A build that compiles, plus a quick check that pause works and that the size text still updates, covers the change.